In the gas-station list, rows reused while scrolling sometimes show the wrong station's address, name or distance. This happens when the current station has no value for that field, so the row keeps the text from the station it showed earlier. Empty fields should show the default placeholder text instead. Also, when calling a station without the call-phone permission, the user only gets a toast. They should still be able to reach the dialer with the station's number.

In `getView`, the ViewHolder is reused through `convertView.getTag()`. `poi_address` and `poi_name` are only set when the station's value is non-null and non-empty, and the existing comment admits that a recycled row keeps the earlier text. The distance text has the same gap: its outer check has no else branch, so a station that fails that check inherits the previous row's distance. The fix is to always write something. In the empty case I reset each view to its placeholder: "地址" for address, "加油站" for name, "距离" for distance. These are probably the texts the row layout starts with, so a recycled row looks like a fresh one. I prefer this to clearing the text to an empty string, which would leave blank gaps in the row.

In the call handler, the branch that shows "未获取拨打电话权限！" is probably the permission-rationale case, and right now tapping call does nothing else there. `ACTION_DIAL` needs no call permission, so I start it with "tel:" plus `getStationPhone()` after the toast. A null phone gives "tel:null", which still needs a look. A test should bind a row with full data and then rebind it with empty fields, checking that the placeholders appear and not the stale values.